Several composables that lay out a Row declare their vertical-alignment local with a type, `VerticalAlignment`, that does not line up with Compose's own vertical alignment type. This affects the icon components, gift listing, reward card, phone binding, settings, account entry and gift wall screens. The values come from shared alignment constants such as top, bottom and centre-vertically, and are then handed to the row measure-policy builders. The declared type should agree with what those constants and builders expect, so these layouts type-check cleanly and stay consistent with Compose. Alignment, spacing and composition behaviour must not change.

Every Row built in this class follows the same pattern. It picks a vertical alignment from `Alignments` (`TOP` in one place, `CENTER_VERTICALLY` in the others), stores it in a local declared as `VerticalAlignment`, and passes that local straight to `RowLayout.rowMeasurePolicy` along with the horizontal arrangement, the composer and a flags value (0 or 48). Nothing else reads the local. Its only job is to carry the alignment into the measure policy.

The problem is the declared type. What the row layout works with is Compose's vertical alignment, `Alignment.Vertical`, and these constants are probably typed that way too. It is unclear what `VerticalAlignment` refers to or how it relates to that interface. Declaring the local with it either fails to type-check or relies on a relationship I can't confirm. The same mismatch appears in the other Row-building classes: `GiftListingContent`, `RewardCardComposable`, `PhoneBindingContent`, `SettingsPageContent`, `AccountEntryContent`, `ContentLambda5` and `GiftWallUi`. So this is a pattern, not a one-off slip.

I see three options. I could change what the `Alignments` constants return, cast at each call site, or make `VerticalAlignment` extend the Compose interface. I prefer to type the locals as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. That uses the framework's type directly and adds no wrapper or cast. It also leaves the constant holders and the measure-policy builders untouched, so nothing outside these local declarations changes shape. Retyping the constants would ripple into every other consumer, and casts would only hide the mismatch.

The edge cases are mostly about names. `Alignment` is a new simple name in this file. It must not clash with the existing `Alignments` holder, which is a different identifier, or with any other `Alignment` already imported. Where the constants come from a holder with a different name, such as `ArgumentDelegate.CENTER_VERTICALLY` in the phone binding screen, the declared type still needs to be `Alignment.Vertical`. The assigned values stay exactly as they are: top in the first row, bottom in the gift wall row, centre-vertically elsewhere. The arrangements and flags passed to the policy builders stay the same too, so layout output should not move.

The same edit has to be made wherever a Row local is declared as `VerticalAlignment`. That includes the other classes listed above, and probably more that I still need to search for. Once every site is converted, I should check whether anything still refers to `VerticalAlignment`. If nothing does, any leftover import of it, and perhaps the type itself, can go. I also need to confirm that `RowMeasurePolicy` builders like `RowKt.rowMeasurePolicy`, `RowLayouts.measurePolicy` and `RowPolicies.create` really declare an `Alignment.Vertical` parameter. If one of them declares something else, it needs a look.

For testing, the main check is that all these files compile with the new local type and no casts. Beyond that, a layout or screenshot test should confirm that each affected Row keeps its alignment. The first Row in `IconComponents` should stay top-aligned, the gift wall row bottom-aligned, and the others centred vertically. Spacing and composition-group behaviour should be unchanged from before.